The level-2 market data calls for ten-level prices, entrust lists and deal lists break when the server sends an error code or an empty payload. A subscriber should skip such responses quietly and keep working, not get an error. Valid responses should still be decrypted and delivered as they are today.

Today getTenPrices, getEntrustList and getDealList each map the raw response straight into a nullable result. The map only decrypts and parses when it.code >= 0 and it.data != null, and otherwise leaves the result null. An Rx map cannot really hand on "nothing": it probably returns the null or forces it to non-null, so a bad response becomes an error that ends the stream. That is the failure callers see.

The simplest fix is to put the same condition, code >= 0 and data not null, into a filter just before each map. Rejected responses then emit nothing, and the map only ever sees usable data. I keep the map bodies as they are, so their inner check becomes redundant but harmless. I could instead recover with onErrorResumeNext, but that would also hide real decrypt or parse errors, and a filter is narrower. A decrypt or parse that still yields null is not covered here and probably needs a look, as do other methods in this class with the same pattern. Tests should check three things. A negative code makes the stream emit nothing and finish without error. Null data does the same. A valid encrypted payload still emits the decoded bean.